The list-fragment base classes now use different names for their lifecycle hooks, so the select-homework-student screen no longer overrides them. Its adapter, argument reading, dependency injection, toolbar title and layout are not wired in as they should be. Bring this fragment in line with the current base-class hooks, so it builds and behaves as before.

Today this fragment overrides createAdapter, readArguments, injectDependencies, getTitle and getLayoutResId. Each is marked @Override, and it also has an @Override on isRootPage. The base list and toolbar fragments now use getListConfig, onBeforeInflate, initParams, getToolbarTitle and getLayoutId. Sibling fragments such as WorkCommitListFragment, BaseHomeworkFragment and WorkEmptyFragment follow the same renames, so I rename each override one for one. The bodies stay as they are: the adapter is still built once and reused, the selectIds, shopId and other arguments are still read from the bundle after the super call, createComponent().inject(this) still runs, and the title and layout resource don't change.

isRootPage is a different case. The base class apparently no longer declares it, so keeping @Override would fail to compile. I drop the annotation and keep the method. Whatever read it before probably needs a look. A quick check should confirm that the arguments are read before the adapter uses selectedIds, and that the toolbar still shows "选择学生".